The two whole-screen rectangles in Game are named fullScreenRect and fullScreenRect2. The names hide the fact that one is the 240x281 play area and the other is the full 240x299 display, footer included. I want names that say which is which, so that layout and redraw code is clear and the two are not mixed up.

Game declares two static Rects. fullScreenRect is 0,0,240,281, the play area. fullScreenRect2 is 0,0,240,299, which is the play area plus the 18-pixel footerRect that starts at y 281. The "2" suffix says nothing about that difference, so the doc comment has to explain it. In this file the title bar code calls r.setRect(fullScreenRect2) before moving the rect, and a reader can't tell whether it wants the full display or only the play area. I'll rename them to playAreaRect and displayRect. The obvious alternative, keeping the names and adding more comments, does not help at the call sites, so I'm renaming.

The values stay exactly the same; only the identifiers change, and the comment's mention of the taller rect follows the new name. Every reference has to move with the rename. Other Game variants use these fields in align, inset, copyFrom and clipBounds.set calls, and probably more files do too, so I need to check that nothing still refers to the old names. Nothing should behave differently. A compile plus a check that layout and redraw bounds are unchanged is enough.